When updating the coordinate table from the input file, any error other than end-of-file is silently swallowed, so a failed import looks successful. A null line can also trigger a failure, and the database statement leaks if a row fails. Errors should surface, and resources should be released either way.

In updateCoord the read loop catches EOFException as the normal end of input. But it also catches every other Exception and does nothing with it, then closes the reader. A bad line or a database error that updateCoordTable throws, including its "no dice:" wrapper, therefore disappears, and the caller thinks the update finished. I'll keep the EOF case quiet. In the generic handler I'll close the reader and rethrow, since updateCoord already declares throws Exception. A finally block would also work, but closing inside the catch keeps the existing close after the try as it is.

In updateCoordTable, reading.length() is called without a null check, so a null line causes an error. I'll treat null the same as a wrong-length line and return false. The Statement is only closed on the normal path, so an exception inside the loop leaks it. I'll wrap the loop in try/finally to close it. Tests should check that a failing row makes updateCoord throw, that the statement is closed afterwards, and that a null line returns false.